The page-indicator view's drawing code is cluttered. Values that are already floats get wrapped in float casts again, and in the odd-count branch the dot position is first set to 0 and then overwritten right away. This noise makes the position arithmetic harder to read and check. The code should read plainly, and the dots must be drawn exactly where they are today.

In onDraw, h comes from getHeight() as a float, and r is then set to (float)(h/2). That cast does nothing, because h/2 is already a float. The same holds where the dot centre n is worked out in the even-count helper oushu and in the odd-count branch. Each of those expressions starts from w/2 and adds r and a float x, so it already has float type. If w and k are float or int, as they probably are, the (float) wrapper is pure noise. I'll check their declarations to be sure, since a double k would make the cast matter. In the odd branch, n is declared with the value 0, and that value is overwritten before it is ever read. Declaring n where it is computed is clearer.

I'm not touching the arithmetic or the comments that explain the spacing, such as the len 4 example with r and k at 20 that puts the first centre at w/2-60. Only the casts and the dead initial value go. Rendering should not change at all. A test or manual check should confirm the same centre positions for even and odd counts, for example len 3 and len 4, with the selected dot filled as before.